GameActivity names the GameThread it owns `hudManager` and exposes a factory called `createHud()`. That reads as if it built HUD objects, when it actually returns a fresh game/render thread. The field and method names should say plainly that they deal with the game thread. Callers, including GameView and the gameplay tests, should use the clearer name. Behaviour must not change.

Today GameActivity builds a GameThread from itself, the GameView and the list of HUD views. It stores the thread in `hudManager` and passes it to `gameView.setRenderThread`. The public `createHud()` method does the same construction again and returns the new thread. GameView's `surfaceCreated` calls it whenever the current render thread is not alive, because a Thread can only be started once. The javadoc already explains this. The names are the only problem: nothing here manages the HUD. So I'll rename the field to `gameThread` and the method to `createGameThread()`. I'll leave the method's body, its `final` modifier and the constructor arguments untouched. I'm not adding a deprecated alias, since the only callers are probably inside the project.

Other code has to follow the new name. GameView's `surfaceCreated` cast-and-call must change, along with its constructor comment, which names the method. GamePlayTest's setup calls `createHud()` too. I'll still search the project for any other caller or reflective use. Apart from that setup call, the tests stay as they are. The test setup switches to the new name, and it should still get a non-null, unstarted GameThread back.